In the goods-source list adapter, the `call` method that builds the phone-contact sheet uses misleading local variable names. The cancel button is named as if it were a confirm button, and the dial button is named as if it were an online-payment button. Rename them so readers see what each button does. The sheet's behaviour, order and styling must stay exactly the same.

In `call`, three `PromptButton`s are built and passed to `showAlertSheet("电话联系", true, ...)`. The one labelled "取消" (cancel) has a null listener but is stored in `queding`, which reads as "confirm". The "拨打电话" (dial) button, which checks CALL_PHONE and otherwise requests it with code 1, is stored in `xianshangzhifu`, which reads as "online payment". Those names were probably copied from a payment dialog. They now contradict the labels, and the comment saying cancel, dial and the number are passed in that order. A reader could easily think the wrong button gets highlighted.

I am renaming only these two locals and their uses: the `setTextColor("#ff3e3f")` call and the `showAlertSheet` arguments. I keep `cancle` to match the spelling used elsewhere, and `promptButton` for the dial button. The argument order, labels, text size and listeners stay as they are, so nothing else needs to change. Both names are method-local, so no other code is affected. No test is needed beyond checking that it compiles and the sheet still shows cancel, the highlighted dial button and the number.